The settings tests never check that the screen-light, lyric font size, lyric colour and mobile-data options actually work. Turning off "keep the screen lit" should release the wake lock once MainView comes back to the front. A new font size or lyric colour should show up in the lyric page on its next redraw. The mobile-data switch should toggle, and the wireless-network entry should open the system wireless settings. These tests are also unreliable together, because a value one test changes is still in effect when the next one starts.

Today the setup builds MainView with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then opens Setting from the player's menu and drives preferences through helpers like tap and choose. The existing tests cover things like the song sensor and call actions. Nothing checks the screen-lamp preference, the lyric font size and colour, or the mobile-data and wireless entries. Those are settings a user notices when they fail: the screen stays on, the lyrics keep their old look, or the network entry does nothing.

Isolation comes first. SettingValueUtil.getInstance(app) returns an in-memory copy that probably lives as long as the process. Robolectric resets shared preferences between tests, but this singleton keeps whatever the last test wrote. So I am adding an @After that writes back the defaults from setting.xml: GPRS allowed, lamp on, song sensor off, call action "1", remote control and headphone pause on, sleep mode "1", font size "2", lyric colour "1". Resetting the singleton in the test is the smallest fix. Changing how SettingValueUtil caches would affect production code, and that is beyond what these tests need. I still need to confirm the setters exist with these names and that these are the real defaults.

For the lamp I need to send MainView through pause and resume, because the wake lock is probably acquired or released in those lifecycle callbacks rather than the moment the preference changes. That means keeping the ActivityController from setup in a field instead of throwing it away. The test takes ShadowPowerManager.getLatestWakeLock() and asserts it is held while MainView is in front. It then taps "SettingLamp", checks the setting is now false, and runs controller.pause().resume(). After that the same lock should be released and still be the latest one, which shows the app did not just create a second lock.

For font size and colour I choose index 0 of "SetFontSize", which should store "1", meaning large. I choose index 1 of "ColorLyrics", which should store "2", meaning grey. I assert both stored strings, then idle the main looper for a second so the lyric page redraws. Then I read the private fontSize and textColor fields of mainView.playListViewer.lyricView through ReflectionHelpers. The expected values are (int)(20 * density) and Color.GRAY. Reading the private fields is less pleasant than a public getter, but it avoids changing the view just for a test. The lyric view probably only picks up these values when it has a lyric to draw. So the addSong helper now writes an .lrc file next to each .mp3 with one timed line at 00:00.50, written as UTF-8. The existing tests that use addSong should not notice the extra file, but I want to run them to confirm.

The mobile-data test taps "Algprs" twice and checks isAllowGPRS goes false and then true again, so it toggles both ways. It then taps "WirelessNetwork" and asserts that the next started activity from Setting has the action android.settings.WIRELESS_SETTINGS.

New imports are needed for Color, PowerManager, Duration, After, ActivityController and ShadowPowerManager. The edge cases I care about are these: the lamp assertion must use the same lock object; the font-size check depends on screen density, so it multiplies by density rather than using a fixed pixel count; and the redraw must have a lyric present, or the fields might still hold their initial values and the test would say nothing useful.